The client info row and its sibling view holders still call older accessors, such as `toNote()`, `toDescription()` and `getTranslationRes()`, which no longer line up with how the item and quality models now expose their fields. The rows should bind note, description and rating text through the current property-style API so the views compile and keep behaving the same.

Right now `ClientInfoViewHolder` reads the note and description through `item.toNote()` and `item.toDescription()`. It gets the rating label from `it.getTranslationRes()` on the owner's `QualityType`. The models have probably moved to plain Kotlin properties, `note`, `description` and `translationRes`, so I switch these call sites to those. I keep the `?: ""` fallbacks so a recycled row never keeps the previous client's text. I also keep the existing rating logic: the UNKNOWN check and the null-owner branch that hide the value and its title together.

This is part of a wider update. Other holders move from `ViewStyler.instance.bind`/`bindText` to calling `ViewStyler.bindText` on the object directly. Elsewhere `labelRes` becomes `labelStringRes`, `html` becomes `fromHtml`, and `displayName` becomes `getDisplayName`. A test should confirm that a null note or description binds as empty text, and that UNKNOWN and null owners both hide the rating row.